Starting a car app session in tests is only possible inside CarAppTest, in its private startSession. That method binds the service, opens the session, resumes the car context's lifecycle and hands over the map surface. A new test of the car service running inside the real application needs the same host-side startup. Today it would have to copy those steps, and the two copies would drift apart.

Right now CarAppTest.startSession does everything in one place. It creates a SessionController from service.onCreateSession() with the carContext and intent, and moves it to CREATED. It then sets carContext.lifecycleOwner.registry to RESUMED, because the controller only moves the session's public lifecycle and the screens follow the car context's. Finally it calls onSurfaceAvailable on the TestAppManager's surface callback with an 800×480 surface at 160 dpi, and idles. The new AppCarServiceTest runs under a different runner with the real NavigationApplication, and it needs exactly this sequence. I'll lift it into an extension on TestCarContext in this shared test file, next to CarGraph. It will take the AutoService and an optional Intent and return the controller.

The caller keeps two jobs. Creating the service stays with the caller because each test sets it up with Robolectric.setupService and may keep a reference to it. Idling stays too, since the tests drain the looper differently: CarAppTest calls idle(), while the app test loops shadowOf(mainLooper).idle() with short sleeps. The surfaceCallback!! still assumes a screen has registered a callback by then. This is pure test plumbing, so the existing CarAppTest cases passing unchanged is the check, together with the new service test starting a session through the same path.